The quiz state button and the screens around it refer to scene2d widgets through unfamiliar type names: TextLabel, ImageActor, ButtonTable, ActorLayout, EmptyWidget and ObjectArray. Anyone who knows libGDX has to work out which real widget each name means. This makes the layout code hard to read, review and change. It also leaves files inconsistent, because some classes already import the libGDX scene2d and utils types directly. Every use in this button should name the standard libGDX types instead. Its appearance, layout and counter behaviour must not change.

Right now StateTextButton builds itself from types whose names don't match the libGDX API they stand for. The label and the "0/20" counter are TextLabel, with a nested TextLabel.LabelStyle that carries font, fontColor and background. The background, padlock and "newFeature" images are ImageActor. The counter, padlock and badge are each wrapped in an ActorLayout and layered inside an EmptyWidget. That group sits in a ButtonTable root. fitTextTwoLines reads layout.runs as an ObjectArray. Going by how they are used, these are probably Label, Image, Container, Stack, Table and Array.

That matters for readability. A reader who sees EmptyWidget gets no hint that the four children stack on top of each other. ActorLayout doesn't say it wraps a single actor with align and pad settings. Other classes such as MathQuizDialog and ColoringPageDialog now import com.badlogic.gdx.scenes.scene2d.ui and utils types directly, such as Container, Image, Label, Stack, Table and Array. So this file and its neighbours should use the same vocabulary.

The approach is a straight type rename in the imports, field declarations, constructor calls and the one local in fitTextTwoLines. None of the calls on these objects change. setScaling, setAlignment, setWrap, the align bit masks, padRight, fill, expand, pad, setTouchable, add, top and runs.size all stay as they are. I considered keeping the old names as thin subclasses or aliases so callers wouldn't need editing. That would leave two names for one widget, which is the confusion I want to remove, so I'm replacing the uses outright.

The rename is only safe if each old name really is the same type as its new one. I need to check that the nested style class is still reachable as Label.LabelStyle with the same font, fontColor and background fields. I also need to check that Container keeps the align, padRight and fill members used here. Several names stay as they are because they have nothing to do with this cleanup: LayoutGroup, AspectRatioScaler, TextureRegion, TweenAction, ConstraintStyle, DefaultSupplier, Value, Touchable, Color and MainScreen. I won't touch them.

The same rename has to happen everywhere else. MathQuizV2 swaps in TextureAtlas, Stage, TextButton, ScrollPane, Group, Music, Sound and AndroidFileHandle for the same reason. Any generic parameters such as ButtonGroup<TextButton> and Container<Image> have to follow. Dialog classes like MathQuizDialog and ColoringPageDialog now extend Group and import libGDX directly. Any file that still refers to an old name will fail to compile, so the build is the main guard. I'll also probably need to search for leftover uses of the old names.

A test should pin down that the button behaves exactly as before. The label wraps and centres. The counter starts at "0/20" and keeps the "n/20" form that the animated setters parse. The padlock and new-feature badge start hidden. The badge doesn't take touches. fitTextTwoLines returns the text unchanged when it fits in at most two runs. A screenshot or layout-size check on a built button would catch any mismatch.